Every workflow fragment has to implement execute, even fragments with nothing to run there or that need a different entry point. The phase field is awkward to reach from the Java step classes. Fragments should start through a common, overridable entry point, and the Java subclasses should read the phase directly.

BaseWorkflow currently declares execute as abstract, so every subclass has to implement it. The protected processingPhase is a Kotlin property, and abortWorkflow sets it to ABORT and completes abortSignal. The Java steps SignatureWorkflowStep and IdentificationWorkflowStep check that phase at the top of almost every method. I am renaming it to phase and marking it @JvmField so Java reads it as a plain field. All the Java call sites then switch to phase. Other subclasses, probably including Kotlin ones, still need a look for leftover references.

I am making execute open with an empty body instead of abstract. I am adding an open start that calls execute by default, so callers like AbstractPaymentWorkflow can run any fragment through start, and fragments needing more can override it. Abort behaviour stays the same: abortSignal still completes at most once, and later calls still set ABORT. Tests should check that start calls execute by default, that an override of start replaces that behaviour, and that the steps return early after an abort.